The CameraStartTask constructor takes parameters with generic names like booleanRef, objectRef and i, even though the fields they fill are cancelled, cameraState and rotation. The start routine also declares a default-fallback local that is never read. Readers should be able to match each argument to its field at a glance, and dead locals should not be there to mislead them. Behaviour must stay exactly the same.

The CameraStartTask constructor assigns booleanRef to cancelled, objectRef to cameraState and i to rotation. The fields already have clear names, but the parameters do not, so anyone building the task or reading the body has to trace each assignment to learn what an argument means. I will rename the parameters to match their fields and assign them as this.cancelled = cancelled and so on. Parameters such as listenableFuture, previewView and lifecycleOwner already describe themselves, so I leave them alone. This is the same kind of cleanup the other files get, for example iconSet becoming fontFamily in FilmTheme.

In the recorder setup, defaultFallback is set to Q.c_2.c and then never used. The quality selector is built with a new Q.c_2 from lowestQuality and 3. Deleting the unused local changes nothing, unless reading Q.c_2.c has an initialisation side effect. That is unlikely, but the class is worth a quick look first. Since the argument order and types stay the same, callers do not change. There is no new behaviour to test, so a build plus a camera start-up smoke test is enough.